This runnable still calls helpers through an unclearly named class (`X5.Intrinsics`) for its null checks and its "property not initialized" errors. It also calls `refresh()` on the last fragment, a name that no longer matches the rest of the fragment code. Sibling classes are being moved to Kotlin's standard `kotlin.jvm.internal.Intrinsics`, so this one should match them. The goal is code that reads plainly, builds against the current fragment API, and behaves exactly as it does now.

Today the first switch branch reads `thisActivity.lastFragment`. If it is null, it throws an uninitialized-property error naming "varFragmentConf". Otherwise it refreshes the fragment and returns. A third branch repeats the same throw and can never be reached. The default branch builds a Material alert dialog, asserts that `create(...)` returned non-null, and shows it. After showing, it asserts that the window is non-null and sets its background resource. All four helper calls go through `X5.Intrinsics`, an unclear name that says nothing to a reader. The same cleanup is happening in `SupportTask`, `SupportActionListener` and `ChatClickListener`, where `X5.h_2.d`, `.b` and `.i` become `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I'll point each call at `kotlin.jvm.internal.Intrinsics` using the same method names and message strings. The "varFragmentConf" and "create(...)" texts and the exceptions raised stay the same. I'll also change the fragment call to `reload()`, which is probably what `BaseFragment` now exposes; I still need to check that before building. I'm choosing not to collapse the redundant null branches or restructure the dialog code, so this stays a mechanical rename with no behavior change to review. I also need to confirm the project has the Kotlin stdlib on its compile classpath, because the code now uses that class directly.

A test should pin down three things. A null `lastFragment` throws `UninitializedPropertyAccessException` mentioning "varFragmentConf". A non-null fragment gets exactly one reload call. In the default case, the dialog is shown and, when it has a window, that window gets background 2131231093.